Three methods on the component peer, createImage(int,int), createVolatileImage and requestFocus, carry no API documentation. Their caller-visible behaviour (a trace cutoff guard, a null return, a queued focus change) is easy to miss. Callers need it stated in the method docs so they rely on it correctly.

The contracts live only in inline comments or not at all. createImage(int,int) builds its trace string only when TraceMgr.getCutoffLevel() is greater than 5. That keeps string concatenation off a hot path, but only the inline comment says so. createVolatileImage always returns null, and nothing warns callers not to count on accelerated images from this peer. requestFocus has an inline note: emulation runs on the event dispatch thread and is queued when called from elsewhere. That means a true return does not yet mean focus has moved, and someone reading only the signature would miss it.

I'll add Javadoc to these three methods and state the threshold exactly as the code reads, "above 5", not "5 or more". I won't move the logic or drop the inline comments, because the docs describe the contract and the inline notes explain the code. Behaviour doesn't change, so tests only need to keep passing. A check that requestFocus off the dispatch thread returns true before focus changes would probably be worth having.